The official account list fragment loses its account id and category id when Android recreates it, for example after a rotation or after the process is restored. The recreated list then has no category to load. The fragment should keep both values across recreation so that it shows the same accounts.

Today the two-argument constructor stores `id` and `categoryId` straight into fields. When the system recreates a fragment, it calls the empty constructor, so those fields come back at their defaults: 0 and null. `onCreateView` then works with a missing category. The framework does save and restore the fragment's arguments Bundle. The usual fix is to have the constructor put both values into a Bundle via `setArguments`, and to read them back in `onCreateView` before anything uses them. I keep the existing constructor signature so callers don't have to change.

One risk: if some path builds the fragment with the empty constructor and never sets arguments, `getArguments()` returns null and reading it will crash. I need to check every place that instantiates this class. A test should recreate the fragment through the empty constructor and confirm that `id` and `categoryId` come back intact.